Reading the email notification and marketing email preferences from a signin response crashes with a NullPointerException whenever the server leaves either flag unset on the member. An unset preference should be treated as false, so signin handling keeps working when those fields are missing.

In SigninResponse, isPropertyEmailNotifications and isMarketingEmails return this.member.propertyEmailNotifications and this.member.marketingEmails straight from methods declared as returning primitive boolean. Those fields are Boolean, so the return auto-unboxes, and a null value throws NullPointerException. The Javadoc on both methods even warns about this. A missing flag in the payload should not break callers. The sensible reading of "not set" for an opt-in email preference is false. Comparing with Boolean.TRUE.equals(...) does exactly that in one expression: it is true only for an explicit true, and false for both false and null.

I'm keeping the primitive return type rather than switching to Boolean. Switching would push the null handling onto every caller and change the method signatures. The Javadoc needs rewording to describe the new behaviour. A null member would still throw, and this change leaves that alone.

Tests should check all three states, true, false and null, for each flag, and confirm that null now returns false without throwing.